The helper that widens the tap area of single images in the group feed is still called `AttachTouchArea`, which says little about what it is. It should be renamed to something descriptive, and every caller, including `FlockItemHolder`, needs updating so it compiles and touch expansion keeps working.

In `FlockItemHolder`, the cleanup loop over nine-grid views calls `AttachTouchArea.removeTouchDelegate` on each non-null view. It then clears the click listener and marks the view not clickable. The single-image path calls `AttachTouchArea.attachExpandedArea` with a `Rect` of `picMargin / 2` on every side and `uiModel.getContent()`. The helper class is being renamed to `TouchDelegateComposite`, so this holder has to follow. Same methods, same arguments, only the class qualifier changes.

I am not changing behaviour here. The margins, the null check and the listener clearing all stay exactly as they are. Any other callers of the old class name still need a search, because a missed one will break the build. A test should check two things: after binding a single image, the expanded delegate is attached to its parent; after recycling, it is removed, so taps no longer reach a stale view.